The current-stock list launches the shared warehouse/brand picker with bare numbers (15 for brand, 13 for warehouse) in the "FROM_STOCK_FILT_CINDITION" extra. Nobody can tell what these mean, and they can quietly drift from what the picker expects. The picker's own meanings should be referenced by name.

Today CurrentStockListActivity opens WareHouseListActivity twice. The brand click passes 15 under "FROM_STOCK_FILT_CINDITION" with REQUEST_CODE_PINPAI. The warehouse click passes 13 with REQUEST_CODE_WAREHOUSE_LIST. The picker probably branches on that extra to decide what to list and what to return. A literal at the call site hides that meaning, and it breaks if the picker renumbers its cases. Sibling screens use the same extra with other literals, such as 18 and 19 from CurrentStockSecondListActivity, so this is a project-wide cleanup. That also means other pickers like GoodsTypeActivity, NumGXActivity, WorkerListActivity, FileManagerListActivity and OtherInformationListActivity get named constants too.

I'll refer to WareHouseListActivity.FROM_CURRENT_STOCK_PINPAI and FROM_CURRENT_STOCK and keep the extra key string as it is. I'm not adding a shared enum because the picker still reads an Int. Before switching, I need to check that the constants hold exactly 15 and 13, so nothing changes at runtime. A test should launch each click and assert the intent extra carries the expected value and request code.